ExchMoreDataTask and its sibling ExchMoreTask use opaque variable names: `as`, `s`, `aobj` and `obj`. Anyone tracing how the product-detail response turns into the balance and the bonus list has to work out what each one holds. The names should say what they carry: the task parameters, the raw response and the result. Behaviour must not change.

In ExchMoreDataTask, loadData takes a varargs it calls `as` and never reads. It stores the reply from ProductTypeQuery.getProductDetail(type) in `s`. It builds a JSONObject from that, treating null as empty, so a missing reply is only logged. It then passes the same `s` to ResponseParser.parseBonuses("data", ...). doInBackground casts its `aobj` array to String[], and onPostExecute casts `obj` to List for showData. None of these names says what the value holds. I will rename them to `params`, `response` and `result`, which match the usual AsyncTask parameter names.

This is only a rename. The null-to-empty guard, the isNull("balance") check, the order of parsing, and the rule that bonuses are parsed even after a balance parse failure all stay as they are. ExchMoreTask has the same shape, so I will rename its `s` and its parameters the same way. Its comment that mentions `s` must be updated too. Existing tests that feed null, malformed and valid JSON should pass unchanged. Any added test should confirm that the balance and list results are the same as before.